The generated JSON mapper classes, including the one for ChatListData.ExtraInfoPojo, call the streaming parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, x0, q1 and u0. No reader can tell what each call does without tracing it, and the code does not read as ordinary Jackson streaming code. The mappers should call the standard Jackson JsonParser and JsonGenerator methods by their usual names, so the code is readable and reviewable. Parsing and serialization must behave exactly as they do now.

Today ExtraInfoPojo's parse method works like this. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips that value and returns null, so a non-object extra counts as absent. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField, and then skips any children left over. parseField sends display1 to display5 to their nested mappers and reads display_type as a string with a null default. serialize wraps the output in start and end object calls only when writeStartAndEnd is true. It writes every non-null display under its key, always asks the nested mapper to write its own braces, and writes display_type last, and only when it is non-null.

The logic is fine. The problem is that every parser and generator call goes through a name that tells the reader nothing. The meaning of each one has to be read from how it is used. Q returns a token that is compared with null and with START_OBJECT, so it is the current-token getter. T0 advances and returns the new token, so it is nextToken. p1 is called after a non-object value and after each field, so it is skipChildren. P yields the field name and is getCurrentName. C0(null) is getValueAsString with a default. On the writing side, j1 and u0 open and close the object, x0 writes a bare field name, and q1 takes a name and a string value, so it is writeStringField.

I could put a small adapter around the parser and generator, or keep the names and add comments. Both leave another layer, or a table of notes, that readers must keep in their heads, and the mappers are plain code whose job is simply to call Jackson. Renaming each call to its standard Jackson method is a one-for-one swap. It leaves the control flow, the field order and the comments as they are. The same swap applies to the sibling mappers for ModifyAddressInfo.AddressInfo, MyPurchaseListData.Order.ReceiptNotice, SkuDetail.DealTrend and SkuSellInfo.FailureDialogInfo, and probably to further mappers. I will make every one match. Converters such as yesNoConverter and the nested mapper calls keep their existing signatures.

Behavior has to stay the same, so each mapping needs care. getValueAsString(null) must keep returning null when the value cannot be turned into a string, such as a nested object, because the old call was given the same default. skipChildren after a scalar value does nothing, so unknown scalar fields are still passed over. Unknown object or array fields are still consumed whole. The early return of null for a non-object value must stay after the skip, so the parser is left at the right position for the caller.

Beyond these files, I still need to check that the JsonParser and JsonGenerator types these mappers import really provide these methods with these exact signatures. Some files use the fully qualified com.fasterxml.jackson.core types and others use imports. I also need a search to confirm that no short-name calls are left anywhere, since one missed call would break the build.

Tests should pin down the current contract. A JSON object with several displays and a display_type should round-trip, with display_type written last. Null displays should be left out of the output. A non-object extra should parse to null. Unknown fields, including nested objects, should be skipped without breaking the fields after them. With writeStartAndEnd set to false, the output should contain the fields but no enclosing braces.